The push notification entity does not match the table the database actually creates. Its annotations name a table called push_notification and columns such as receiver_id, sender_id, sync and other, but the created table is push_notifications and uses different column names (to_id, from_id, is_sync, extra_params, tack_number and others). Storing, reading and validating notifications should work against the existing schema, at the current schema version, without changing the stored table or needing a migration. New notifications saved with an id of 0 should still get a fresh key.

Right now PushNotifications declares tableName "push_notification", a plain @PrimaryKey with no autoGenerate, and column names like receiver_id, sender_id, sender_name, receiver_name, sync, task_number, is_notification_read and other. The isSeen field has no @ColumnInfo at all, so Room would name its column after the field. The open helper in CommunicatorDatabase_Impl creates `push_notifications` with `id INTEGER PRIMARY KEY AUTOINCREMENT`, `to_id`, `from_id`, `to_name`, `from_name`, `is_seen`, `is_sync`, `extra_params`, `tack_number` and `isNotificationRead`. Its own comment warns that onValidateSchema reports a mismatch when names or flags differ. So the entity describes a table that does not exist, and DAO queries written against the entity's names would miss the real columns.

I am changing the entity and leaving the schema alone. The table already exists on devices at version 5, and renaming columns in SQL would need a migration and a version bump. Pointing the annotations at the existing names costs nothing. That means keeping odd names exactly as they are: `tack_number` with its spelling, and the camel-case `isNotificationRead`. The Java fields stay as they are (toId, fromName, other, taskNumber), and the javadoc already says queries must use the column names, not the field names. I am also setting autoGenerate on the primary key. That lines up with AUTOINCREMENT and with the insertion adapter's nullif(?, 0) handling, where an id of 0 means SQLite assigns a new key.

The NotificationDao query strings probably reference the old names and still need a look, especially the read-flag comparison that the javadoc mentions. A Robolectric test against an in-memory Room database should pin this down. It should check that the database opens without a schema-validation failure, that inserting two notifications with id 0 gives distinct generated ids, and that reading through the DAO's LiveData queries returns them with their fields intact, including the read and seen flags.